The product payload built in A_FragmentData sends only IDs for car maker, model, engine, year, variant, category and sub-category. The backend or later screens also need the human-readable labels the user picked, and the engine value needs to go under a modification key as well, without losing the existing ID fields.

Right now the JSONObject `jo` gets `made_by`, `model`, `engine`, `year`, `variant`, `category_id` and `sub_category_id` from the stored ID variables, followed by prices and quantity. The selected labels are only on screen, in text views such as `tv_select_car_maker`, `tv_select_model`, `tv_select_modification`, `tv_select_year`, `tv_select_variant`, `tv_category` and `tv_sub_category`. The simplest reliable source for each name is the text view the user confirmed, so I read `getText().toString()` from each one. That avoids going back to whatever lists loaded those selectors. I add a "_name" key next to each ID. I also send `engine` a second time under a `modification` key, because the modification selector appears to feed it.

One edge case: if a selector was never used, its text view probably still holds placeholder text, and that text would be sent as the name. The validation earlier in this method may already block that, but I still need to check. A test should build the payload after the selections are made and assert that each ID key and each "_name" key holds the expected value. It should also check that `modification` equals `engine`.